Many presenters in the SMSSync presentation layer, UpdateWebServicePresenter among them, each carry their own identical empty resume() and pause() overrides only to satisfy the Presenter interface. This copied boilerplate adds noise and has to be written again for every new presenter. The no-op lifecycle behaviour should be defined once and shared, with no change in what presenters do.

Right now UpdateWebServicePresenter implements the raiburari Presenter interface directly. It has to override resume() and pause() with empty bodies marked "Do nothing", and AlertPresenter, DebugPresenter, the log presenters and the delete presenters for web services, messages and filters all repeat the same pair. None of them reacts to the view's resume or pause, so the copies only exist to satisfy the interface. I'll put an abstract base class in the presenter package that implements Presenter and holds the two empty overrides. Each of these presenters then extends it instead of implementing Presenter, drops its own overrides, and swaps the raiburari import for the base-class import where it lives in a sub-package. I prefer an abstract class to default methods on the interface because Presenter belongs to an external library I don't control.

The other overrides, such as the one that follows pause() here, stay in each presenter, so the base class must leave every other Presenter method abstract. Any presenter that does real work in resume or pause keeps implementing Presenter directly, and I still need to check which ones those are. Behaviour should not change, so there is little for a test to pin down beyond compiling and confirming that resume() and pause() still do nothing.